The union plugin's session singleton is called UserSessionManager, but it holds much more than user session state: config, app context, union mode, initialization. The name misleads readers. Rename it to UnionSdkManager throughout the plugin so call sites read accurately, with no change in behavior.

In this class, isUnionModeEnabled reads the current union mode from UserSessionManager.getInstance().getUnionMode() and checks it against enableUnionModeList. The header comment names the same singleton. Elsewhere in the plugin, that singleton also serves getConfig, getAppContext, getOpenId, getSessionValue, clearSession and setInitialized. It is plainly the SDK-wide manager, not a per-user session holder, so the name is what I want to fix. I am renaming the class rather than splitting its responsibilities, because a split would touch behavior and every caller would need rethinking.

Here, only the call in isUnionModeEnabled and the doc comment change. The lookup and the contains check stay as they are, so the default list [1] still gives true for mode 1 and false for mode 2. Every other reference has to move with it: imports, field initializers, adapters, fragments, callbacks and the doc comments that name the class. DatabaseManager becomes SdkDbManager alongside. A build should confirm nothing still points at the old name, and the existing behavior tests for union mode should still pass unchanged.